The semantics node class in package semantics still depends on the app's theme helpers for its compose-ui lookups. It cannot reach compose-ui's internal semantics APIs or build a node straight from a layout node. It should compile against compose-ui 1.7.6 and be creatable the way compose-ui does it.

Right now SemanticsNode calls its helpers through ComposeHelpers, imported from app.ui.theme. I want those calls answered by the compose-ui-backed SemanticsHelpers object in the same package. Aliasing it as ComposeHelpers in the import keeps every existing call site as it is, so I don't have to rename them throughout the class. Because the helpers and typealiases touch compose-ui internals like LayoutNode and SemanticsConfiguration, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_* and UNCHECKED_CAST suppressions.

I also add createSemanticsNode as an extension on SemanticsHelpers. It mirrors compose-ui's SemanticsNode(layoutNode, mergingEnabled): it takes the outer semantics modifier node and uses collapsedSemantics, or an empty configuration when that is null. The !! on outerSemanticsNode means a layout node with no semantics modifier will throw. Callers must only pass semantic nodes, and a test should pin that down. A second test should check that the merging flag and the configuration come through.